The apps list on the menu screen is fetched on a background thread, and the app misbehaves when the answer comes back at the wrong moment. If the screen is closed while the request is still out, the late answer can crash the app. If the menu's view is torn down and rebuilt while the request is out, the list can be lost instead of shown in the new view. A late answer for a closed screen should be dropped quietly, and a new view should still end up showing the list. Tests should hold both cases in place.

Today `fetchRemoteApps` runs on a thread started by `loadAppsList`. When the request succeeds, it calls `requireActivity().runOnUiThread { onRemoteAppsFetched(request) }`. If the fragment is no longer attached by then, because the screen was closed, `requireActivity()` throws on that background thread, and the process dies. `onRemoteAppsFetched` also assumes a live binding. If the view was destroyed while the request was out, and `onDestroyView` has already cleared `_b`, the result has nowhere to go. Since `remoteData` is set only after `loadAppList` succeeds, whatever happens there decides what the next view sees.

The fix in `MenuFragment` is small. Use `activity?.runOnUiThread` so a detached fragment simply drops the answer. In `onRemoteAppsFetched`, return early when `_b` is null, without caching anything, so the next view's `loadAppsList` fetches again. I considered cancelling the thread in `onDestroyView`, or caching the result for a view that does not exist yet. A plain guard fits the existing flow better, and a refetch costs only one extra request in a rare case. The same reasoning covers the dice roll: a delayed `roll1` should not land on a view that is gone. Clearing `boolCallback` in `onDestroyView` belongs with that.

This file's job is to pin both timing cases down, and that needs control over when the server answers. I'll add a small loopback `HttpServer` on an ephemeral port. Its handler waits on a `CountDownLatch`, bounded at ten seconds so a broken test cannot hang forever, and then returns a one-app list. The tests also need the activity's controller rather than just the activity, to destroy the screen. So the shared helper grows a `start()` that returns the `ActivityController`. `launch()` becomes `start().get()` so existing callers are unchanged, and `startWith` routes through a controller-returning variant too.

The hard part is catching a crash on the fetch thread. An uncaught exception there would not fail a JUnit test on its own. So I snapshot `Thread.getAllStackTraces()` before starting the screen. The new threads with default `Thread-` names are then the fetches. I assert there is exactly one, attach an uncaught-exception handler that records into a list, and assert that list is empty. The order is: `pause().stop().destroy()`, open the gate, join with a 5000 ms bound, idle the main looper.

The second test detaches the `MenuFragment` with `commitNow`, which destroys its view, and then releases the gate. After the fetch thread is joined and the looper idled, it reattaches the fragment. It then expects the titles to become exactly "Dice Duel", which shows the new view fetched again rather than staying empty. Before the fix, this would probably show nothing or fail inside `onRemoteAppsFetched`.